In the camera settings menu, edits don't reliably reach the screen that opened it. Pressing back always returns a bare OK with no data, which wipes out an updated camera returned earlier. A password change never comes back to this menu at all. If the location is changed and the password is then opened, the older location is passed along and saved again. I want location and password changes to stay together, so the caller always receives the current camera after either edit.

Today the back button in onClick calls setResult(-1), which is RESULT_OK, and then finishes. That replaces whatever result was set before. When the location screen returns, onActivityResult sets RESULT_OK with the data Intent carrying the new CameraBean. A later back press then discards that Intent, and the caller gets OK with no data. The password screen, CameraPwdSetActivity, is opened with plain startActivity, so its changed bean never comes back. onActivityResult also only updates tvCamreaWhere and never touches this activity's own bean. Each child screen receives that bean as the "CameraBean" extra, and the next one stores all of it. So a location change followed by a password change probably writes the old location back.

I'll make back just call finish, so any result set earlier survives. That covers the new location, and per the existing intent a deleted camera too. I'll open the password screen with startActivityForResult using the same requestCode_SetWhere, so both edits go through one path. In that path I'll copy strWhere and pwd from the returned bean into bean before passing the data on as the result. A separate request code would also work, but the handling is the same: show the location, sync the bean, forward the result.

One consequence is that a plain back press with no edits no longer returns RESULT_OK. The caller still needs a look to confirm it doesn't rely on that. The password screen presumably returns the full bean with its location intact, since the location label is refreshed from it; I should check that. A test should change the location, then the password, press back, and check that the caller receives a bean with both new values and that the stored location isn't reverted.